In PbPrefixLookupReqForBucket, clearing the partition id, the keys, or the routing bucket count leaves the previously cached serialized size in place. Later size queries or serialization can then use a stale length that no longer matches the message. Clearing any field should make the size get recomputed.

The message keeps a `_cachedSize` field so it does not have to recompute its encoded length on every call. Right now `clearPartitionId` and `clearRoutingBucketCount` only drop their bit from `_bitField0`, and `clearKeys` only nulls `keys` and sets `_keysCount` to zero. None of them touch `_cachedSize`. So a message whose size was already computed still reports the old length after a clear, and writing it out can go wrong. The setters and add methods probably reset the cache already. I should check that, and check whether other generated messages have the same gap in their clear methods.

The least intrusive fix is to set `_cachedSize = -1` in each of the three clear methods, since that is probably the sentinel meaning "not computed". The size getter should then rebuild the value on demand. I prefer this over recomputing the size eagerly inside the clear methods, which would waste work.

A test should set each field, read the serialized size, clear the field, and assert that the size shrinks to match a fresh encode. The keys case matters most, because there the count and the payload both go away.